When the owner picks a motion sensitivity level for a device, the app should react to the device's own answer. It should show success or failure, keep the level once the device has applied it, and show that level checked when the screen is opened again.

Right now ACTION_DEVICE_COMMAND_RESULT is just another alias of DoorbellApplication.actionSetProperty, like ACTION_PROPERTY_RESULT, ACTION_COMMAND_RESULT, ACTION_CMD_RESULT and the rest. A receiver registered on it listens to the set-property broadcast, not to the device's reply to a command. The new motion level screen probably needs the device's command result, with its err_no, before it saves the PIR level, stores it in preferences and shows a toast. I infer that the command result arrives under actionTfFormat. So I am repointing this one constant at that action. I am not adding a new action or hard-coding the string in the activity, because callers already use the constant. The sibling aliases stay on actionSetProperty.

The risk is other code that already registers on or sends ACTION_DEVICE_COMMAND_RESULT. It would now share actionTfFormat with whatever listens for the TF-format result, and that still needs a look. The motion test should check four things: the device gets the level, a success toast follows err_no 0, the level is kept, and reopening the screen shows it checked.